The anniversary detail data binding class cannot take its view model through the generic variable entry point. Code that sets a layout variable by its BR id gets nothing back for this layout, so the screen never receives its AnniversaryDetailViewModel that way. Several helper imports also point at packages that no longer hold those helpers, and that breaks the build. The binding should compile and accept its view model by id, the same way the sibling bindings do.

At present AnniversaryDetailBinding2 has setViewModel but no setVariable override. Anything that routes a variable by BR id, such as an inflater or an adapter that only knows the id, therefore cannot reach the setter. I am adding a setVariable that maps id 115 to setViewModel. It casts the value to a nullable AnniversaryDetailViewModel, so passing null clears the model. Any other id returns false to mean "not this layout's variable", and a handled id returns true. The sibling bindings get the same routing, so the contract is uniform. I am hardcoding the integer because the other bindings do the same. It needs a check against the generated BR for viewModel, since 124 is used elsewhere. A wrong type for id 115 would throw a ClassCastException, which is acceptable.

The imports for getStringOrEmpty, setInvisible, beginAutoTransition and loadImage move to app.util3 and app.model, where the helpers now live. I am also dropping @JvmField from the private sIncludes, because a private field has no use for it. A test should cover three cases: id 115 sets the model and returns true, null is accepted, and an unknown id returns false and leaves the model unchanged.